Rows in the list pager come out the wrong size once views get reused. When a row is bound with a scale below 1 in both directions, its padding, bottom margin, icon and middle text shrink, and the last text is hidden. That shrunken state stays with the view. A recycled row bound again at full scale keeps the small sizes and the hidden text. A row bound at a small scale more than once shrinks again on each bind. Every bind should produce exactly the sizes its scale asks for, whatever the view showed before.

Today, ListItemViewHolder.bind only acts when both scaleX and scaleY are below 1. In that case it registers a OneShotPreDrawListener. The listener multiplies the container's current padding, the current RecyclerView.LayoutParams.bottomMargin, the icon's current layout width and height, and middleText's current textSize by the scale. It then sets lastText to GONE. When the scale is not below 1, bind leaves all of these alone.

Both bugs come from the same thing. The code scales whatever values the view holds right now, and treats those values as if they were the inflated baseline. RecyclerView reuses holders. After a shrink bind, a second shrink bind multiplies values that were already reduced, so the row keeps getting smaller. A full-scale bind does nothing at all, so the row keeps the small sizes and its last text stays hidden. Data rebinds on the same holder hit the same problem even without recycling.

My fix is to record the inflated sizes once, when the holder is built and before any bind has changed the view. That means the four paddings, the row's bottom margin, the icon's layout width and height, and middleText.textSize, each in a private val. Every bind then computes its values from this saved baseline. I could instead divide the current values by the previous scale to undo the last shrink. That needs the previous scale stored anyway, and the int truncation in toInt() means dividing back would not restore the exact original pixel values. Saving the baseline avoids both problems.

The bind should also stop skipping the full-scale case. I'll compute the effective row scale: the given scaleX and scaleY when both are below 1, and 1f for both otherwise. The pre-draw listener then always runs and applies baseline times row scale. That keeps the existing rule that only a shrink on both axes counts. A case like scaleX 0.5 with scaleY 1.2 still renders at full size, as it does now. lastText visibility becomes GONE when shrinking and VISIBLE otherwise, so a reused row gets its last text back. The icon keeps using scaleY on both sides to preserve its aspect ratio, and the text keeps using scaleX.

One edge case matters. Reading root.layoutParams as RecyclerView.LayoutParams in the constructor assumes the binding was inflated with the RecyclerView as parent, so the params are already set. The existing listener already makes that cast, so this is probably fine. Still, I need to check onCreateViewHolder to confirm it inflates with the parent and attachToParent set to false. If it does not, layoutParams could be null or the wrong type at construction time. Icon layout width and height might also be MATCH_PARENT or WRAP_CONTENT, which are negative constants. Scaling those would give nonsense values. The old code had the same weakness, so I should check the layout XML to confirm the icon uses fixed dimensions.

A test should bind one holder several times in a row: shrink, then full scale, then shrink again, with a pre-draw pass after each bind. After each pass it should assert that padding, bottomMargin, icon size and middleText textSize equal the baseline times the expected scale. The second shrink must not compound on the first. It should also check that lastText is VISIBLE after the full-scale bind and GONE after the shrink binds.